The purchase screen shows the prices of the one-time purchase and of the monthly and yearly subscriptions, but tapping a price does nothing, so nobody can actually buy anything from it. Tapping a price should ask the store to buy that product, and if the purchase does not go through, the user should get a short message saying it was not completed.

Right now onCreate shows the loading dialog and queries the store for "recipes_inapp", then for "recipes_monthly4" and "recipes_yearly4". Each result goes to PurchaseDetailsTask on the UI thread, which fills in the price texts and keeps the matching StoreProduct in oneTimeProduct, monthlyProduct or yearlyProduct. The price TextViews have no click listeners, so the screen is display-only. I'll give each of onetimerate, monthlyrate and yearlyrate a listener that passes its product to a single small helper. That is simpler than three near-identical blocks.

A product can still be null if someone taps before the details arrive, or if the store never returns that product. In that case the helper just returns without calling the store. Otherwise it calls Store.purchase with a callback. I still need to confirm that Store.purchase exists with that shape. When the callback reports false, I'll show a short toast from a new purchase_not_completed string, which has to be added to the resources.

The test should open the screen, check the three prices, tap the yearly price, and assert two things: the latest toast is the "not completed" text, and PremiumHelper reports no active purchase. The test that removes every product from the store should put the catalogue back afterwards, so the other tests keep their products.